In the market depth view, the sell side's progress scale is computed against the buy total rather than the sell total, so ask depth bars are drawn at the wrong proportion. Sell depth should scale against its own total. An empty bid list should not abort the computation.

In `computeDepthProgress`, the bids loop builds `totalBuysubtotal` and the asks loop probably builds `totalSellSubtotal` (I'll confirm that it accumulates the ask amounts). The cause is a copy-paste slip: after the asks loop, `setSetMaxSell` on `marketDepthDetailAsksModels[0]` is given `totalBuysubtotal` instead of `totalSellSubtotal`. The ask rows then scale their progress against the buy volume, so they overflow or shrink whenever the two sides differ. The fix is to pass `totalSellSubtotal`.

There is also the `setSetMaxBuy` call right after the bids loop. It indexes element 0 with no check, so an empty bid list throws there. The surrounding try/catch swallows that and skips the whole asks pass. I'll guard that call with a size check so asks are still processed. The closing calls on asks[0] and bids[0] also index without a check, and they still need a look. A test should feed unequal bid and ask totals and assert that max sell equals the ask total. It should also check that an empty bids list still leaves asks processed.